Each screen refers to the game's virtual world size through a different pair of names on the host. The loading and credits screens use SCREEN_WIDTH/SCREEN_HEIGHT, the test screens use VWIDTH/VHEIGHT, and the level selector uses V_WIDTH/V_HEIGHT. That makes it unclear whether these are the same dimensions, and it makes screens harder to write or review. Every screen should lay itself out against one shared, clearly named world size, and the loading screen should be brought in line with that.

The loading screen builds a FitViewport from host.SCREEN_WIDTH and host.SCREEN_HEIGHT. It sizes the bg2.jpg background to the same pair. It places the "loading" title and the "0 %" progress text at a quarter of that width, at 55% and 45% of that height, each with a target width of half. Other screens express the same virtual size as VWIDTH/VHEIGHT or V_WIDTH/V_HEIGHT. That suggests several aliases on the host, and which of them are truly equal still needs a look in the host class.

I'm standardising on WORLD_WIDTH/WORLD_HEIGHT everywhere rather than picking one of the existing spellings. "Screen" is misleading here, because these are world units that the FitViewport scales, not physical pixels. The camera comments in the test screens already talk about the virtual size, which fits the world-units framing. The fractions and offsets stay exactly as they are, so the layout doesn't move as long as the old constants had the new values. I should confirm that on the host before deleting the old fields.

The other screens need the same rename in this pass: credits, the test screens, the level selector and whatever else uses the old names. Once every reference is gone, the old fields can go so the project won't compile against them. There isn't much to unit-test. A check that the loading screen's stage viewport reports world width and height equal to the host's WORLD_WIDTH and WORLD_HEIGHT would pin the behaviour down.